The helper in OrderRowView that exposes InfiniteTransition.animateColor to Java callers is awkward and brittle. Today it only works by hand-invoking a composable lambda with a caller-supplied Composer plus `changed` and `defaults` integers, and it relies on an unchecked cast to a seven-argument function type. It also ignores the caller's change flags. I want a plain composable that takes the transition, the two packed colours, the spec and an optional label, and falls back to "ColorAnimation" when no label is given. It should behave the same for callers but be much easier to keep working.

Right now `animateColorState` is an ordinary non-composable function. It takes a `Composer`, `changed` and `defaults` as explicit parameters, works out the label itself (bit 8 of `defaults`, or a null label, gives "ColorAnimation"), and then casts the private `animateInfiniteColor` composable lambda to `Function7` so it can call it directly with the composer and a literal `0` for the changed mask. That ties the code to how composable lambdas are lowered, and passing `0` throws away whatever the caller put in `changed`. It works, but it is fragile and hard to read.

The easier route is to make `animateColorState` a real `@Composable` with `label: String? = null` and let the compiler add the composer, changed and default parameters. The body then becomes a direct `transition.animateColor(Color(initialValue.toULong()), Color(targetValue.toULong()), spec, label ?: "ColorAnimation")`. I could keep the lambda and only tidy up the cast, but the lambda exists only to reach the composer by hand, so it goes away entirely. I keep `@JvmStatic` and the unchecked cast of the spec to `InfiniteRepeatableSpec<Color>`. I also write the Compose types out by full name, which lets me drop the `State`, `InfiniteTransition`, `InfiniteRepeatableSpec` and `Color` imports and keep just `animateColor`.

Edge cases: the label logic needs to stay as it is. A null label, and an omitted label (which the compiler handles through its own default mask), both have to produce "ColorAnimation". The colour unpacking has to keep the same `toULong()` round trip, so packed values with the high bit set come back as the same colour.

Any caller that passed a composer and the defaults bits by hand needs a look. Once the compiler generates the Java-visible signature, the trailing synthetic parameters are managed by the compiler, and their order and the bit used for the defaulted label may not match the old hand-written layout. Those call sites probably need updating. A test should check that the colour animates between the two packed values, and that the label is "ColorAnimation" both when it is omitted and when it is null, while an explicit label is passed through unchanged.